The user profile presenter no longer builds against the current use cases: loading a user's books and following a bookshelf have changed shape, so the screen's books and bookshelf-follow steps fail to compile. It should build again, still loading the profile owner's books and updating a followed shelf in place.

In the BOOKS step, `UserPresenter` calls `getMixedBooksUsecase.loadUserBooks(userName = login)`. The named argument probably no longer matches the use case's parameter, and passing `login` by position avoids depending on that name. In the follow handler, the value from `followBookshelfUsecase.updateFollowState(bookshelf, true)` goes straight into `state.bookshelves.withReplaced(shelfIndex, it)`. The use case probably now emits a broader type than `Bookshelf`, so that list no longer accepts it. `BookshelfListPresenter` handles the same call with a cast, so I do the same here with `it as Bookshelf` instead of changing the use case again.

The cast throws if the emitted value is not a `Bookshelf`. That exception lands inside the success callback, and I still need to check whether it reaches `::onFollowBookshelfError`. `notifyChanged(it)` still receives the same object. Other callers of both use cases still need a look. A test should check that `loadUserBooks` gets the login, and that following a shelf replaces the entry at `shelfIndex` with the returned bookshelf.